When the lessons list in this screen is scrolled to the bottom, it keeps asking the server for another page, even after the feed has run out. It should stop fetching once the last page has arrived, so that it makes no wasted requests at the end of the list.

Today onLoadMore only checks whether readXmlTask is null. If it is, it builds the page number from lessons.size() / 10 + 1 and starts a new ReadXmlTask. Once the server returns a final page with fewer than 10 items, every later scroll to the bottom still fires a request. Nothing records that the feed is finished. Also, the page number comes from integer division, so a short page probably leads to the same page being asked for again.

I'll add a fragment field, mFeedEnded. The result handler sets it after adding lessons1, to true when that batch holds fewer than 10 items. onLoadMore then refuses to load while it is set. Deriving it from lessons.size() % 10 would go wrong when the total is an exact multiple of 10. An empty page also counts as short, so it ends the feed too. A test should give the fragment a feed with a final short page and check that no further page is requested.